Email sign-up and sign-in currently cannot fail. If Firebase rejects the request, for example because the password is wrong or the email is already registered, the app logs the person in anyway. It does this under a local account built from the email, and a thrown exception does the same. So anyone who types a known email with any password gets in, and a taken email quietly signs the user up. A Firebase rejection or an error should leave nobody signed in, report failure to the caller and show the error message on the login screen.

In both the sign-up and sign-in paths, a failed Firebase task falls into an else branch that makes up a uid from "user_" plus the absolute value of the email's hash code. That branch then calls repository.setCurrentEmail and syncs a profile under that uid. Sign-in also syncs the library. Both set _isLoggedIn to true, clear _authError and call onResult(true). The catch blocks do much the same thing. As a result the caller never sees a failure, and a wrong password or an email that is already in use ends with the user on the main screen under a fake identity.

I'm dropping the fallback completely, not trying to narrow it to some failure types. Any rejection from Firebase means nobody is authenticated, and local state must not pretend otherwise. In the task-failure branch I set _authError from task.exception's localizedMessage. If that is null I fall back to "Sign up failed" or "Sign in failed", then call onResult(false). The catch blocks do the same with e.localizedMessage. _isLoggedIn stays untouched and setCurrentEmail is never called, so a failed attempt leaves no trace of the email. The success paths stay as they are.

The login screen probably turns the Firebase errors into friendlier text, since the UI test expects "An account already exists for this email." and "The email or password is wrong." That mapping, and how the screen shows _authError, still needs a look. The tests should check three things. A taken email on sign-up keeps the login screen open with that message, and replacing it with a new email then succeeds. A wrong password keeps the user out, and the correct password then signs them in. Separately, a profile sync that the server rejects must not overwrite the profile already stored locally.